The auth and user use cases return results in inconsistent shapes. Some use `Result`, one uses `DataResult`, and the accessor names for payloads and errors differ between them. `GetClientTokenFromRemoteDataSourceUseCase` should report success and failure the same way as the other use cases, so callers can handle every outcome uniformly. It should keep saving the token before returning it.

Right now this use case branches on the repository's `fetchClientToken()` result. On success it reads the payload through `data.data`, and on error it takes the cause from `throwable`. It then builds a `Token` with an `accessToken` argument, saves it, and wraps the outcome in `Result.Success` or `Result.Error`. The neighbouring use cases are moving to `Result2`, whose success and error cases both expose `value`. So this file has to match on `Result2.Success`/`Result2.Error`, read `result.value.data` for the response, and pass `result.value` as the cause. The `Token` constructor parameter also appears to be `token` now rather than `accessToken`, which is probably part of the same model change and still needs a look.

I keep the structure as it is: the private helper throws and `invoke()` turns any throwable into `Result2.Error`. The save still happens before success is returned, so a failed save is still an error. Callers of `invoke()` that match on `Result` also need updating. A test should cover three cases: a repository error, a failed save, and a successful save.